The older "my palettes" lists (the first social app's list and the Dagger generation's list) need a built-in default palette to show first, ahead of the stored ones. Today the Palette model has no way to produce that entry, so those lists cannot lead with the default colours the rest of the app uses.

The Palette data class holds an id and other nullable ints, a title, a thumbnail as a ByteArray, a colour string and two dates, and its companion object has only the Parcelable CREATOR. The older list fragments want a leading default entry. The colours should come from DPPalette.default(), so both generations agree on what "default" means, rather than from a hand-copied colour list. I'm adding a static factory, kept @JvmStatic for callers that are probably Java, named getDefalutPalette. The name is misspelt, but that appears to be what those callers use. It builds a Palette with null ids (it is stored nowhere), the title "Default", an empty description, an empty thumbnail, the colours joined with commas, false for the flag, and the same Date() for both timestamps.

The empty ByteArray has to render cleanly. So the "image" binding adapter that takes bytes must clear the image when decoding yields null. A null id also means the delete path must never match this entry. The test should pin down two things. The list count is the stored palettes plus one. After a confirmed delete of a stored palette, the database and the list each lose exactly that one row.